There are two problems on the aarti player screen. When playback is paused and then resumed, the earlier media player seems to stay alive instead of being released, so each pause and resume can leave a player behind. When an incoming or outgoing call pauses playback, the play/pause toggle still shows "playing", so the user has to tap it twice to resume. Resuming should leave only one live player, and after a call the toggle should show the paused state.

The player test currently encodes both faults. In togglePlaysPausesAndResumes it checks that a.mainPlayer plays from 0, pauses, and resumes at 300. It never checks what happens to the player object that was in use before the resume. The resume path probably builds a fresh MediaPlayer and seeks it, so the old one has to be released explicitly. I will keep a reference to the first player before pausing. After the resume, I will assert through Robolectric's shadow that it has reached ShadowMediaPlayer.State.END. This pins down the release itself, not just the fact that the new player runs. The playing and position checks stay, with the first two made on that reference.

In the call test, after the OFFHOOK call state the test asserts that nothing is playing and then clicks the toggle twice before playback resumes. That extra click is a workaround for the toggle staying checked after the call listener pauses playback. I will replace it with a single assertion that the player is not playing and the toggle is not checked. One click should then resume playback. On the activity side, the call-state pause probably needs to uncheck the toggle, and the resume path needs to release the previous player before replacing mainPlayer. Both of these still need a look in MainActivity. I also need the MediaPlayer import in the test.